Several spots in the EPUB 3 web view hold needless clutter. Values are copied into throwaway locals just to be returned or passed on. A redundant `.toString()` is called on something that is already a String. A variable is set to zero and then overwritten at once. The page-footer drawing sits inside an `if(true)` block. None of this changes behaviour, but it makes the pagination and rendering code harder to read, and it trips static-analysis warnings. The cleanup should leave page splitting, page files and the "cur van total" footer exactly as they are today.

The pagination code has redundant temporaries. In the page-splitting loop, `start` is declared as 0 and then assigned `measuredView.getLayout().getLineStart(0)` on the next line. In the page-writing loop, `Html.toHtml(...)` already returns a String, yet it is copied into `receive` through `toString()` before being written to the `BufferedWriter`. The method that builds the `Spanned` stores `Html.fromHtml(textReceived)` in a local only to return it, and `convertDpToPixel` does the same with `px`. Each of these can become a direct initialiser or return with identical semantics. Writing `textReceived` with offset 0 and its full length is the same call `receive` was getting.

The render method wraps the footer in `if(true)`. That is dead branching: the block always runs. I will drop the condition and un-indent the body. The Paint setup, the "cur van total" string built from `cur` and `FileCount()`, the bounds measurement, and the centred x and `height - bounds.height()` y stay the same. I am not turning this into a real setting for showing or hiding the footer. Nothing asks for that, and adding a switch would change the surface of the class instead of just tidying it. The footer stays always on.

This is part of a wider pass across the project that strips the same pattern elsewhere. That includes the download helper's `imgURL` copies, the account URL builder, the Twitter helper's unused `title` and redundant `status` copy, and the email body local in the detail fragment. Nothing else in this class has to change to match. Callers of `convertDpToPixel` and of the `Spanned` builder see the same return values, so those call sites need no edits.

There are no real edge cases, because every rewrite is value-for-value. The only thing to keep in mind is that the `Spanned` cast and `subSequence(pages.get(i), pages.get(i+1))` stay exactly as they are. The file naming through `getTextBaseName` and `OrienationPostFix()` also stays untouched. A regression check should paginate a sample chapter and confirm that the same page boundaries and the same `.txt` page file contents come out. It should also render a page and confirm the footer text and position are unchanged.